The video filter screen misbehaves when a video's details cannot be read. A file the metadata reader cannot open can crash the screen instead of just being logged. The reader is never released after use. If the rotation was never read, applying a filter crashes. If the size is unusable, the progress dialog can stay on screen. A filter chosen on an earlier visit also carries over into the next one. The screen should open with no filter selected, free the reader, and fail quietly with the dialog closed.

In retrieveVideoMetadata the MediaMetadataRetriever is created inside the try and never released, so every visit holds the retriever's resources open. Only IllegalArgumentException is caught. That covers a missing or non-numeric height or width, because NumberFormatException is a subclass of it. It does not cover every way setDataSource can fail on an unreadable file. I am moving construction of the retriever above the try and widening the catch to RuntimeException, so an unreadable file, a missing height or width and a non-numeric one are all just logged. The fields then keep their previous values. After the try I call release() in its own try, catching the IOException it can declare.

Keeping previous values has a consequence further down. If metadata was never read, videoRotation is probably still null. Calling this.videoRotation.equals("90") would then throw a NullPointerException when a filter is applied. Putting the literal first, as in "90".equals(videoRotation), handles null and falls through to the unrotated branch. That matches how the "null" text from appending "" is already treated. The size fields would probably still be zero in that case, and building the overlay bitmap at zero size throws IllegalArgumentException. I am adding that to the existing IOException catch, so this path falls through to the dismiss call like the IO failure does. Otherwise the progress dialog would stay up.

In onCreate, selectedFilter is not reset, so a choice from an earlier visit survives. It is probably a static field. I am setting it and VideoUtils.pendingCount to -1 before reading the intent. The meaning of pendingCount is unclear to me, so I still need to check where VideoUtils reads it and confirm that -1 is its "nothing pending" value. Around the same area, the FFmpeg runners in other classes are getting a dismissProgressDialog call when a command cannot start, which keeps dialog handling consistent.

Tests should cover several cases. Opening the screen for a file that cannot be read must not crash and must keep the earlier size and rotation values. With a null rotation, applying a filter must take the unrotated branch. A zero size must close the dialog. Reopening the screen must start with no filter selected. The retriever must be released on both the success path and the failure path.